The scene classes still use leftover names for two shared objects. The ScreenManager reference that every RenderScene holds is called `interface3D`, and the renderer's texture manager is reached through `spriteFactory`. Neither name says what the object is. Readers of PaintRenderer, ExitScene, SettingsScreen, MenuScene and the other scenes have to learn that "interface3D" means the screen manager and "spriteFactory" means the TextureManager. I want these accessed under names that match their types, consistently across all scenes. Behaviour must not change: same textures, same storage keys, same analytics messages, same state transitions.

Every scene subclass of RenderScene takes a ScreenManager in its constructor, named `interface3D`, and passes it to super. The inner nodes then reach through it constantly. In PaintRenderer, CloseButton, PaletteButton, ColorSpot, PaletteBitmap, PaletteSwatch and CrossMarker all call `interface3D.renderer` to build themselves and to read scale factors, colours, storage and analytics. Textures are created with `TextureManager.getResourceTexture` or `getTextTexture`, and the first argument is `renderer.spriteFactory`, even though that argument is the TextureManager. PaletteBitmap also builds `spriteFactory.new BitmapTexture(bitmap)`. The names are misleading rather than wrong, and that is the whole problem.

I'm renaming the field inherited from RenderScene to `screens` and the renderer's property to `textureManager`. These are declarations in other files (RenderScene and the renderer class), so their use sites everywhere have to follow in the same step. Otherwise nothing compiles. That means ExitScene, SettingsScreen, MenuScene and probably every other RenderScene subclass and SceneNode that touches `spriteFactory`. The renderer class needs a look for internal uses of the old property. I could add a getter alias and keep the old names for a while. But the whole codebase is in hand, and two names for one thing is exactly the confusion I'm removing. A straight rename is simpler.

Inside PaintRenderer, the constructor parameter is currently named `interface3D` and also shadows the field. The rename has to keep the same binding. PaintRenderer's constructor uses the parameter directly for `okTexture`, and since it equals the field that makes no difference. Kotlin classes like SettingsScreen and MenuScene take `interface3D` as a plain constructor parameter and still refer to `interface3D.renderer` in property initialisers and inner classes. Inner classes must resolve to the inherited field, because a plain parameter isn't visible there. So the parameter and the field need the same new name to keep resolution unchanged.

Some accesses go through other objects: `owner.interface3D.renderer`, `paint.interface3D.renderer`, and `group.renderer.interface3D.renderer`, where ColorGroup's `renderer` field is actually a PaintRenderer. These are qualified references and will be caught by the compiler. ColorGroup also stores its owner in a field called `renderer`, which is confusing, but I'm leaving it out of scope.

Strings must not move. The storage keys (`key`, `group.key+" spended "+index`, `colorKey+"_x"`) and the analytics tags ("Paint", "TMP", "nextFragment= Paint") stay identical, so persisted purchases and logs are unaffected. The rename touches only identifiers.

For verification, the main check is that the build succeeds. Beyond that, a light test could construct PaintRenderer against a ScreenManager and assert a few things. It should check that `screens` is the manager passed in, and that `okTexture` is non-null. It should also check that ColorGroup's `loadSpendCount` still reads the same storage key, defaulting to 0 when the key is absent. Hiding the paint scene should still set `screens.activeState` to the menu, and hiding the menu should still select the exit scene.